The fare network DTO is still named MideTixDto, and the ticket options and purchase code use "mideTix" for what the rest of the app calls a fare network. The inconsistent naming is confusing. The type and its accessors should use fare-network naming so the domain term reads the same everywhere.

In TicketOptionsViewModel, getSelectedMideTix returns the mideTix of the selected product group, typed as MideTixDto. That DTO holds a code, a name and an optional zalririxId. The bundle key in PaymentProcessState is already KEY_FARE_NETWORK, and the presentation flag is being renamed to isFareNetworkZonesRelevant, so the old name is probably just leftover. I'm renaming the class to FareNetworkDto and updating the import here. The accessor becomes getSelectedFareNetwork, and its body stays the same: it still reads the product group's mideTix. I'm not renaming ProductGroupDto.mideTix or mideTixZonesRelevant right now. They likely map to JSON keys, and renaming them would need serialization annotations or an adapter change, so that's a separate concern.

The rename also has to reach the Moshi adapter, which becomes FareNetworkDtoJsonAdapter. Moshi likely finds generated adapters by the name pattern of the class, so that name has to match. The purchase view models and PaymentProcessState change mideTix to fareNetwork. Every caller of getSelectedMideTix still needs a look to update. Tests should check that JSON with code, name and zalririxId parses into FareNetworkDto and that a missing code or name still throws. They should also check that PaymentProcessState round-trips the fare network through its Bundle.